The balance fragment builds and shows its margin choice popup through single-letter builder and window methods on CustomPopWindow. Nobody can tell what these calls do. The popup should be built and shown through readable, self-describing methods, with the same view, anchor and offsets as today.

Right now BalanceFragment builds popWindow with PopupWindowBuilder(getContext()).c(root).a(). The showChoiceEvent callback then calls popWindow.n(choiceAnchor, -dp2px(40), -dp2px(6)). From the context, c attaches the content view, a builds the window, and n drops it down under an anchor with x/y offsets. I'm treating those as the readable names setView, create and showAsDropDown. DrvOptionFragment is moving its limitOrderPopup builder to setView/create in the same way. It still keeps .d(priceDecimals, priceMode), which I leave alone here. That points to CustomPopWindow exposing these names as its API, and I'll confirm this in the class. I could also wrap the popup in a local helper. I don't do that, because calling the named methods directly keeps every caller consistent.

Behaviour has to stay the same. The same root view gets inflated, the same choiceAnchor is used, and the offsets stay at -40dp and -6dp. The popup is still created before the view-model callbacks that open it are registered, because the comment says that block runs last. Any other callers of c/a/n in the project need the same rename. A test should show the popup anchored below choiceAnchor at those offsets when showChoiceEvent fires.